The test chat screen still restores the saved login through the old preferences helper, while the rest of the app is moving to a single shared-preferences helper. It should read the saved name and password from the same store everything else uses, so behavior stays consistent.

Right now TestChatActivity's restoreSavedLogin calls PrefsHelper.getInstance().getString for the "name" and "pwd" keys and fills the username field when a name is present. The project is consolidating preference access onto SharedPrefsHelper in com.app.util. The login, register and TestPo activities are being switched over at the same time, and the group detail presenter is dropping SpUtil for it too. If this screen stays on PrefsHelper, it ends up as the one caller of an API that is being retired, and it may stop compiling once the old class goes.

The fix is to swap the import and the two getInstance calls and keep the key strings exactly as they are. TestLoginActivity and TestRegistActivity write "name" and "pwd", so the restore has to read those same keys. I should still check that SharedPrefsHelper's getString returns what TextUtils.isEmpty expects for a missing key. A quick test: save credentials from the login or register screen, then open this activity and confirm the username field is filled.